The list adapters, this nested cylalix list among them, declare their view holder type as the star-projected BindingViewHolder<*>. That no longer matches how the shared ItemAdapter and BindingViewHolder API is meant to be used. Every adapter should use the plain holder type so the adapters stay consistent and keep building.

Right now CylalixAdapter passes BindingViewHolder<*> as the holder type argument to ItemAdapter, and its onCreateViewHolder returns BindingViewHolder<*>. For every view type it builds a ReferrerViewHolder from an inflated item_syndicate binding. The same star projection runs through ProductPageAdapter, BetItemAdapter, BoardItemAdapter and the rest, so the fix is mechanical and has to land everywhere at once. I could narrow this adapter to BindingViewHolder<SyndicateItem>, since it has only one holder. I would rather use the plain BindingViewHolder like the multi-holder adapters do, so ItemAdapter sees one shape across all of them.

Some things still need a look. ReferrerViewHolder keeps extending BindingViewHolder<SyndicateItem>, so I have to confirm that still fits BindingViewHolder as it is now declared. Elsewhere the bind overrides move from Any? to Any. If ReferrerViewHolder overrides bind, it probably needs the same change. A test should check that the project compiles, that each row still inflates item_syndicate, and that each row gets the adapter's referrer.